The generated input adapters for the insert inputs and query variables still write their nullable, optional and nested-object fields through the old `Adapters` helper object (`Adapters._present`, `Adapters._nullable`, `Adapters._obj`, `Adapters.NullableStringAdapter` and the like). They should build the same adapters in the extension-function style of the current Apollo 3 API instead. The JSON they produce must not change. Absent fields must still be skipped. Present(null) must still write an explicit null. Nested relation inserts must still be wrapped in braces.

In this adapter, `toJson` checks each field for `Optional.Present` and writes its name. It then writes the value through an adapter built from `Adapters` wrappers. For `code` and `name` that is `Adapters._present(Adapters.NullableStringAdapter)`. For the two array-relation fields it is `_present` around `_nullable` around `_obj` of the nested insert adapter. The nested adapters write only name/value pairs, so `_obj` is what opens and closes the object around them. The work is moving these call sites onto the scalar adapters imported directly and onto the `present()`, `nullable()` and `obj()` extensions. Other adapters in the package, and the `UserRequestsQuery` variables adapter, use the same pattern and need the same treatment.

The wrapping order has to stay the same. The prefix form `_present(_nullable(_obj(X)))` becomes the chain `X.obj().nullable().present()`, read inside-out. If I reverse it, `obj` ends up around the nullable wrapper and the output changes. The scalar fields keep `NullableStringAdapter`, because that adapter is what lets Present(null) send `"code": null` rather than failing. I keep it here even though the rating-templates adapter appears to move `id` to `AnyAdapter`. I also need to replace the imports: drop `Adapters` and add `NullableStringAdapter`, `nullable`, `obj` and `present`. Comments that mention `Adapters._obj` should be updated to match.

Tests should check the written JSON for each adapter. An Absent field must write no key. Present(null) on `code` must write `"code": null`. Present with a nested relation value must write that value as a braced object holding the nested fields. Present(null) on a relation field must write null rather than an empty object.